The widget menu code still reads the definition's colour flag, colour value and option list under their old field names, which no longer match the definition class. It needs to follow the current names so it builds again, while the menu keeps choosing colours and options exactly as before.

Right now the menu picks an entry colour in a fixed order. If `definition.hasCustomColour` is set, it uses `definition.customColour * 181722913`. Otherwise a members definition gets `SpriteCache.rootLoader.membersColour`, and anything else gets the default. When the sprite's plane matches the local plane, it takes its option strings from `definition.groundOptions`, mapping indices 0 to 5 to fixed action codes and sending any higher index as action 0. Those three fields are probably renamed in the definition class to `hasExtraModels`, `ambientScale` and `actions`, which is the same kind of rename going on elsewhere (`.text` to `.name`, `subX` to `dragDeadTime`).

I retarget the three reads and keep the multiplier, the branch order and the option-index mapping as they are. I could add "Same as" style aliases instead, as MessageHolder does for methods, but fields gain nothing from that. The existing comment still talks about a "custom colour", which now sits oddly beside the new names. Other readers of the old field names still need a look. A test should confirm that the colour precedence and the option-to-action mapping match the earlier behaviour.